Calls that read composition locals, such as the focus manager, keyboard controller, density and configuration, wrap each `consume` result in an explicit cast that adds nothing. This clutters the Compose code and forces extra imports. Reading a local should be clean and free of redundant casts.

In the blocking loader, `$composer2.consume(...)` is called with `getLocalFocusManager()` and again with `getLocalSoftwareKeyboardController()`. Each result is cast to `FocusManager` or `SoftwareKeyboardController` before it goes into `BlockingLoaderEffect`. These casts are probably redundant, because `consume` takes a typed composition local and returns that local's value type. The casts only add noise. They also keep imports alive in other files, such as `Configuration`, `Density` and `MoColorsTheme`, which exist only to name the cast target.

I'll drop the casts and leave the assignments to the typed locals as they are. Where the value is used inline, like `.screenWidthDp` or `.getDensity()`, the call chains directly without the parenthesized cast. Once a cast goes, its now-unused import goes with it. I still need to check that each local is declared with the right type argument, for example `LocalTabsStyle`, so that the code compiles without the cast.

Behaviour does not change, so the test is simply that the project compiles. Existing tests for these composables should pass unchanged.